KycDataObserver2 and its sibling observers extend an opaque base type, id.a_2, and push values into their LiveData holders through an equally opaque k(...) call. A reader cannot tell what contract these observers follow or how values reach the UI. They should read as ordinary RxJava disposable observers that post results to LiveData, so the KYC loading, data and error flow is easy to follow and maintain.

Today KycDataObserver2 extends id.a_2<KycDataV2Response>. On a non-null response it writes t.getData() into viewModel.kycV2Data via k(...). On a null response it writes false into getLoadingData(). onError sets loading to false and passes the error to AppUtilsKt.postErrorMessage with getTextData(), and onComplete sets loading to false. The names a_2 and k say nothing about what they do. Judging by how the observers are used, a_2 is probably RxJava's DisposableObserver and k is probably postValue. I will switch the superclass to io.reactivex.observers.DisposableObserver and call postValue directly, keeping every branch and every target holder the same. postValue is the right fit because these callbacks can run off the main thread. Using setValue there would change behaviour.

The other observers need the same treatment: RejectionDetailSubscriber, RegisterKycObserver2, MenuObserver, KurCheckSubscriber, WalletObserver and the rest. Where code casts to androidx.lifecycle.t_2, the cast becomes MutableLiveData. MenuObserver and KurCheckSubscriber still call k(false) on getLoadingLiveData(), and I will leave those calls in place for now. A test should check that a null response only clears loading, that a non-null one posts the data, and that both onError and onComplete post false.